The migration version enum refers to library classes and helpers through short, unclear names such as q.c, j_2.k0 and androidx.room.v.a. Nobody can tell what they do. It should use the real Kotlin and Room names so the migration setup stays readable and maintainable, with unchanged behaviour.

Today createMigration null-checks the asset manager through q.c and splits assetPath on underscores through j_2.k0. The comment says indexes 1 and 2 of that split give the start and end versions. It returns an androidx.room.v.a, which is hard to read as Room's Migration type. I am giving the sibling classes the same treatment. AssetMigration is moving to androidx.room.migration.Migration, so the declared return type here has to become Migration as well, or the two stop matching.

The split needs care. The current call passes false and 0, then 6 and a null marker. I take the 6 to be a default-argument mask over ignoreCase and limit, probably meaning "use the defaults" (false and 0). Passing false and 0 directly to StringsKt.split should then split exactly as before. A test should pin that down: an asset like migrations/migrate_1_2 should still produce a migration with start version 1 and end version 2.